The adapter for the large-files list checks file groups through two extra names on FileCategory: VIDEO and NONE. NONE actually means the audio group, so anyone reading the code is likely to take it for "no category". I want these misleading aliases gone, with the adapter referring to the real groups instead. The list must look exactly as it does now: videos keep their play overlay, audio keeps its note icon, and each group keeps its grid or row layout.

Right now ItemAdapter compares entries against FileCategory.VIDEO and FileCategory.NONE. These are static finals set to SECOND_MIME_GROUP and THIRD_MIME_GROUP. NONE is used to pick the first icon resource in the row binding, and in getItemViewType, where it sends entries to view type 2 together with OTHER. VIDEO controls whether the card overlay is VISIBLE or GONE. The values are correct, but the names are not: NONE reads like "uncategorised" when it means the audio group. Having two names for the same constant also suggests they are different things.

I'll remove the aliases and compare against SECOND_MIME_GROUP and THIRD_MIME_GROUP directly. The note about the video overlay and the audio icon moves into the enum's header comment, so the meaning stays written down. Renaming the enum constants themselves would reach further, so I'm not doing that. The comparisons are identity checks on the same enum instances, so behaviour should not change. View type 2 still covers the third group and OTHER, and view type 1 covers the first two groups. That matches the enum comment that the first two groups show as a grid.

Deleting the aliases breaks any other code that still uses VIDEO or NONE, so I need to search the project for them. A LargeFilesPage test should check that a video entry shows the overlay, that audio and other entries render as rows, and that image entries render as cards.